Calling clear_data on a Page before its ornamental background bitmap has been created crashes. Separately, during the page-curl drag, the fold point is held at the left edge instead of the page width, so the curl misbehaves near the right edge. Both need fixing.

clear_data calls back_tazhib.recycle() unconditionally, then sets the field to null. If the page is cleared before the bitmap exists, or cleared a second time, this throws. A null guard around the recycle is enough, since the field is nulled right after either way.

In the curl geometry, after computing mD from BH and sinAlpha, the code clamps mA.x with Math.max(0, ...). When mA.x equals 0, it saves mF into mOldF, and the drag code then keeps mF no further right or lower than that saved point. For this curl the relevant limit is probably the right edge, so I clamp mA.x to at most width. When it equals width, I save mOldF the same way and keep mF.x from moving left of it with Math.max. The mF.y rule stays as it is. A test should drag past the right edge and check that mA.x never exceeds width and mF.x never falls below the saved value. It should also call clear_data on a fresh Page and check that nothing throws.